The account-recovery screen for a returning user on a new device is a class called NewDeviceoIdUser, which reads like a typo of "old user". The helper that checks whether a user row is stored locally is called getUser_2 in both MainActivity and that recovery screen. It returns a Boolean, and its name says nothing about that. Anyone reading the registration flow has to open the code to learn what these do. The screen and the check should get clear, accurate names. The flows themselves must behave exactly as before.

MainActivity's renew click listener builds an Intent to NewDeviceoIdUser and passes deviceID, deviceaddress and deviceversion as extras. The AlreadyRegistered path and the new-user path call getUser_2. The first call decides between updateUser and addNewUser, and a later call confirms a row exists before starting Mainframe with NEW_TASK and CLEAR_TASK. getUser_2 opens a UserDBHelper, checks whether a user row is stored, and closes the cursor and helper on both return paths. The recovery activity has its own copy with the same name and the same role. The misspelled class name and the numbered, get-prefixed Boolean name are the whole problem. Nothing is wrong functionally.

I am renaming the class to NewDeviceOldUser and the helper to hasUser in both files. The two helpers stay separate and only get renamed. Merging them into one shared place is a bigger change, and this task is about names only. The class rename has to follow every reference: the Intent in MainActivity, this@NewDeviceoIdUser in the ProgressDialog setup, and the test class, which uses NewDeviceoIdUser::class.java in started, launch and an explicit Intent. The manifest probably declares the activity by name and needs the same update, as does anything else that names the class as a string. A project-wide search should find those.

The Intent extras, the flags, the update-or-insert decision and the cursor handling inside hasUser all stay as they are. The existing tests should keep passing once they reference the new class. The renew click should still start NewDeviceOldUser with the new deviceID. Recovery by email should still reach Mainframe. The empty-email rule should still set the emailEmpty hint.